The CCTV viewer activities are hard to read because several names mislead. The static field that holds the "[hh:mm]" time label taken from a stream URL is named as if it held stream content. The item field that stores CAMERA_AREA is named after a node name, and the road parameters are called programID. The handler is sent a bare 0 that only a comment explains. A few temporaries exist only to be passed on once. I want these cleaned up across the CCTV screens so the code says what it means, with no change in behaviour.

In the wide CCTV activity, setVideoPath stores the incoming URL in path and in a static string, streamContent. It splits that string on underscores. If the second part is longer than 12 characters, it overwrites the field with "[hh:mm]" built from characters 9–10 and 11–12. If there is no second part, it sets the field to empty. Every caller then passes streamContent to infoText.setText. So after setVideoPath the field holds a time label, not content, and readers have to trace the method to learn that. The split array, streamContents, really holds the parts of a URL.

CCTVItem has the same kind of problem. Its first field, fNodeName, is filled from json.getString("CAMERA_AREA"), and the gallery adapter needs a comment to explain that fNodeName holds CAMERA_AREA. runChangeGallery and runRefreshGallery take a programID that goes straight into XMLGlobal.getFirstKukdoCctvData and getSelectedKukdoCctvData. The activity reads the matching value from the roadIdE extra into rodId, so the parameter is a road id. In onCreate, mHandler2.sendEmptyMessage(0) has a comment saying message 0 is REQUEST. The handler probably already switches on a REQUEST constant, and I need to check that the name exists and resolves to 0 before I pass it. Once it does, the call explains itself and that half of the comment can go.

Renaming is the whole fix. I don't want to wrap the label logic in a new holder or change how the label is computed. The other CCTV activities and HiwayCCTVActivity each keep their own private static copy of the same field and their own setVideoPath. The lowest-risk move is to give all of them the same names: streamTimeLabel for the field and urlParts for the split array. That keeps the copies parallel, which makes a later merge easier. Merging them now would be a bigger change than this cleanup calls for.

Behaviour has to stay exactly the same. The wide activity's setVideoPath checks that the split array is not null before reading its length, and that check must stay. The substring bounds 9–11 and 11–13 rely on the length > 12 test, and I am not touching either. Every infoText.setText call site needs the new field name: the direct play path, both the previous and next navigation paths, and the first-item play after the list loads. If I miss one, the build fails, so the compiler will catch it. Renaming CCTVItem's field and constructor parameter means updating the adapter's getView. It probably also means checking any other place that reads fNodeName.

While I'm in these files, I'll inline a few single-use temporaries. The CCTVItem built right before rows.add can go straight into the call. The Drawable noD can go straight into setBackgroundDrawable. In the sibling activities, the same applies to the JSON string written to SharedPreferences and the fade-in Animation, which also lets an unused import go. HiwayCCTVActivity's literal case 200 can use MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, which its comment already names. The reservation parsing copies each split array into a list only to read its size, so the array's length is enough there.

There is no new logic to test, but some existing behaviour is worth pinning down. A test of setVideoPath should check that a URL whose second underscore part is "ABCDEFGHI0930Z" gives "[09:30]", and that a URL with no underscore gives an empty label. A test of CCTVItem should check that CAMERA_AREA ends up in the field the gallery text reads. A quick manual pass through gallery selection and previous/next should show the same time label as before.